Many screen contracts (the book shelf, book reader, tickets, live streams, user migration, registration and others) each declare the same three user-migration dialog callbacks on their own. The parameter name differs from one copy to the next. The goal is one shared declaration that every one of these views follows, so the migration error dialogs are defined once and stay consistent.

Today each contract's View, including UserMigrationRequestContract.View, declares showUserMigrationInProgress, showUserMigrationFinished and migrationProcessFailed(int) next to its screen-specific callbacks. The copies have already drifted: the parameter is errorCode in several, httpCode, responseCode or failedAttemptsCount in others. That suggests nobody owns the shape. The code that shows these dialogs probably has to accept whichever view it is given. A helper like ApiErrorReader.showMigrationError should take one common type instead of depending on each contract separately.

I'll pull the three methods into a small interface in the view package. Each View will extend it alongside BaseView<Presenter>. I'm not adding the methods to BaseView itself, because every view would then have to implement them, whether it handles migration or not. The method signatures stay identical, so existing implementations keep compiling without edits. The presenters and the error helper still need a look to confirm they call through the shared type. A compile of all the implementing fragments and activities is the real check. A test should pin down that a migration error code reaches the matching dialog callback.